The video detail screens still use terse, meaningless names such as `v`, `p`, `q`, `r` and `fd`. Their accessor is also called `videoDetailViewModel()`, although it returns the item's view model. All of this makes the code and tests hard to follow. The names should say what the values hold, and behaviour should stay the same.

Right now the item fragment picks its avatar from `viewModel.v` and exposes its `VideoDetailItemViewModel` through `videoDetailViewModel()`. That name reads as if it returned the parent pager's model. On the pager side, `p` holds the content index with ads excluded, `q` is the page count, `r` counts page selections, and the local `fd` is the `AdFlowFragmentAdapter`. None of these names explain themselves, and the comments have to make up for that.

I'll rename them to `avatars`, `videoDetailItemViewModel()`, `contentIndex`, `pageCount`, `selectionCount` and `adFlowAdapter`. The two view model classes probably need matching property renames, and that still needs a look. The renamed accessor is also called from the share and comment dialog setups and from `VideoDetailFragmentTest`, so all of those have to change along with it. In the page callback, the stray `r.value.toString()` does nothing, so I'll drop it. The existing tests already check the content index, the selection count and the share countdown. Once they are updated to the new names and still pass, that shows behaviour is unchanged.